The challenge detail screen uses local variable names that mislead. The stored "today" value is called dateCurrent and the freshly formatted date is called dateCheck. A database handle that only reads and updates is called dbDelete. The grid and its adapter are called myList and myListAdapteParent, and another handle is dbCheckDate. Someone reading the date comparison or the start-date logic can easily mix up which value is saved and which is current. The names should describe what each value actually holds, using the same terms as the related fragment. Behaviour must not change at all.

In this activity, the restart-button check formats the current date as MM/dd/yyyy into dateCheck. It then reads the "today" column for the challenge into dateCurrent. If dateCurrent is non-null and equals dateCheck, it sets the restart label at text size 20. The names run backwards: dateCurrent is the stored value, not the current date. That is not the confusion the nearby comment warns about, which is only that the check is a plain string equality and both sides must use the same format.

ensureStartDate opens the "dat2" database into a variable named dbDelete. It only queries datecreate and, when that is null, writes today's date. Nothing is deleted, so the name suggests a destructive operation that never happens. The same handle name appears in ChallengeAdapter's reset path, where it is more fitting. Here it is probably a leftover. setupDayGrid has a similar problem with myList, myListAdapteParent and dbCheckDate. None of these says what the object is: the day grid view, the DaySquareAdapter, and a plain handle used to read the "day" column.

I plan to rename only these locals. savedDate will hold what the database stored and currentDate will hold the freshly formatted date. Each method-scoped handle becomes db, and the grid and adapter become gridView and daySquareAdapter. DoingFragment is getting the same savedDate/currentDate vocabulary in its own date comparison and completion code. Matching it here means a reader who moves between the two places sees one consistent pair of names for one concept. I considered extracting a shared date-formatting helper, because the pattern string is repeated. That would be a behavioural refactor rather than a naming cleanup, and the comments tie the format to several call sites, so I am leaving the format strings where they are.

Scoping needs a careful look. ensureStartDate and setupDayGrid each declare their own db inside the method, so there is no clash between them. In the onCreate area, a db variable already exists, because the cursor there is obtained through db.query. Renaming dateCheck and dateCurrent does not touch that. I also need to make sure no field in the class is already named db, savedDate, currentDate or gridView, or one of the new locals would shadow it. I believe none exists, but I will confirm before compiling.

The logic must stay identical. The null guard on savedDate stays in the same position, the equality direction is unchanged, and cursor and database close order is preserved. The day field assignment, the loop building thirty ProgressState entries for i from 1 below 31, the adapter being set after the list is filled, and the day title text are all untouched. The DaySquareAdapter constructor parameter names are changing elsewhere too, but its signature types are not, so the call site is unaffected.

A test for this is mostly a regression guard. With "today" stored as the current MM/dd/yyyy date, the button should show the restart text at size 20. With a different or null date it should keep its layout text. Opening the screen for a challenge with null datecreate should leave it set to today's date. The grid should still render its squares with the stored day number in the title.